The uncaught-exception handler and its report callback are hard to read because their fields carry meaningless names. In the handler, the report interactor, the report model factory and the settings object are called a_4, c and d. In the callback, the handler, thread and throwable are c, a_4 and b. Anyone tracing how a crash is recorded and then passed to the wrapped handler has to keep decoding these letters. I want the fields renamed to say what they hold, with behaviour left exactly as it is, so the crash path is easier to review and maintain.

The handler keeps the constructor's report interactor in a_4. It takes a report factory from module.d() into c and a settings object from module.c() into d. In uncaughtException it checks d.l(). If that is false it forwards straight to the wrapped handler b. Otherwise it builds a JSON error, may run the pre-report runnable from d.c(), builds a report with c.a(d.y(), …, 3), and hands it to a_4 with a callback. The callback class holds the handler, thread and throwable in c, a_4 and b, and both of its methods call c.b.a(a_4, b). Letters like these, repeated across two classes with different meanings, make the code hard to follow.

I will rename only the private fields: reportInteractor, reportFactory and settings in the handler, and handler, thread and throwable in the callback. The constructor parameters already use reportInteractor, so that name is the obvious one. I keep b in the handler as it is, because the callback reaches it from outside as handler.b and renaming it would touch the call site. The class names a and b, and the interface methods such as l(), c() and y(), stay unchanged. Those are part of other types' surfaces, and their meaning is unclear to me, so I would rather not guess at them. The comments that mention d.l() and d.c() need to say settings instead.

Nothing changes in behaviour. The double call to settings.c() and the fact that the wrapped handler runs only from the callback both stay, and the existing comments note them. A test should check three things: with settings.l() false the wrapped handler gets the same thread and throwable without any call to the interactor; with it true the interactor receives the report; and either callback path forwards the original thread and throwable.